In Files.convert, the loop variable holding the return value of inputStream.read is named offset. It isn't an offset: it is the number of bytes the last read returned. The misleading name makes the copy loop harder to follow and easy to misuse. Readers want it named for what it holds.

Right now convert reads the file in 1024-byte chunks into bufferArray. It stores each read's return value in offset and writes that many bytes from position 0 of the buffer into baos, stopping when read returns -1. The name offset suggests a position in the buffer or stream. But the value is used as a length, and the write always starts at 0. The comment above the loop repeats the wrong word, so I'll rename the variable to bytesRead and update the comment to match.

This is a pure rename, and the behaviour stays the same. The final short read still copies only bytesRead bytes, and the -1 end check is unchanged. I'm leaving the stream handling alone. The variable is local, so no callers are affected. The existing behaviour is worth pinning with a test: a file whose size is not a multiple of 1024 should come back byte-for-byte identical, and an empty file should give an empty stream.